On the lessons screen, some cards show stray bits that look broken. The video card ("Right to Equality" in the sample course) shows an empty text line under its content. The practice card ("Rights drill") shows a spinning progress indicator and an empty reminder line even though nothing is loading and no reminder is set. The notes card was already cleaned up this way. The video and practice cards should look just as tidy, with no blank lines and no idle spinner, so learners are not misled into thinking something is still loading or missing.

The lessons-and-quiz test already checks the notes card. It locates that card by scanning the RecyclerView's attached children for one whose visible subtree, collected with the recursive `shown` helper that only descends into children where `isShown` is true, contains a TextView reading "Rights handout". It then asserts that the card has no ProgressBar and no empty TextView. I want the same kind of guard on the video card and the practice card, so I am turning that inline lookup into a small local function that takes a title. `notesCard` keeps its meaning. The lookup uses `single`, so each title has to match exactly one attached card.

For the video card I check "Right to Equality" before any scrolling and assert that no visible TextView is empty. For the practice card the check has to come after the existing `scrollToPositionWithOffset(2, 0)`, or the card may not be attached. There I forbid any shown ProgressBar that is indeterminate, and any shown view whose id is `remindMeText`. I restrict the ProgressBar check to indeterminate bars on purpose, because a determinate progress bar in that card may be legitimate and I only want to catch the spinner. Operator precedence matters here: `&&` binds before `||`, so the reminder-text clause stands alone.

To make this pass, the practice item layout needs work so the spinner and the reminder row stay hidden when idle. The generated binding's `llAutoStart` is moving from ImageView to a plain View, so the layout element changes type. Any Kotlin code that treats `binding.llAutoStart` as an ImageView still needs a look.